The weather summary code still leans on older helpers and Java-era habits that no longer match the Kotlin models it works with. The daily list is walked with unneeded null-safe access even though its elements are non-null. The average-temperature summary parses day and night temperatures through a weather-specific converter rather than the project's common number-parsing utility. The wanted outcome is a cleaner summary helper whose behaviour stays the same.

Today, in the summary helpers that count temperature-increase days and rain days, each loop over `dailyWeatherList` first skips past days. It does this by calling `TimeUtils2.daysBetweenMillis` with `dailyWeatherList[i]?.millionSeconds`. Yet the very next check calls `dailyWeatherList[i].isValid()` with no safe call, so the elements are already treated as non-null. The `?.` is leftover noise and may pass a nullable type where a plain Long fits. I'll use plain member access in both loops so the two checks agree.

In the average-temperature calculation, `tempDay` and `tempNight` are turned into ints through `WeatherValueConverter.toIntValue`. The common module's `NumberFormatUtils.parseInt` is the shared parser. Calling it here drops one dependency on the weather-specific converter, so I'll import it and call `parseInt` for both values. This only keeps behaviour if `parseInt` treats empty, null or malformed strings the way `toIntValue` does, probably falling back to zero. I still need to confirm that. If the fallbacks differ, a bad value would pull the average the wrong way, since `totalCount` still rises by one for that day.

The same tidy-up reaches the activities that build adapter items. There, `setDate(...)` and `setTime(...)` turn into property assignments, which suggests those item classes are now Kotlin with plain properties. Other callers of `toIntValue` may be worth a look too. A test should give a day list that includes past days and check they are still skipped. It should also check the average for normal, negative and empty or non-numeric temperature strings, and that an all-past list still returns "".